In the room background picker, when the owner taps a background she owns and the list then loads again, her pick stops showing as checked. Her choice should stay visibly checked across reloads and rebinds, so she can always see which background is selected.

Right now the adapter's convert checks chooseId against each item's id. On a match it shows rlChecked and then clears chooseId to an empty string. Every later bind falls back to is_selection == 1. So once that row has bound once, a rebind or list reload loses the pick. When the server data still has is_selection at 0 for the picked item, nothing ends up checked. The tap handler in the activity also never tells the adapter which item was picked. It only sets selectedBg and changes flags on roomBgList.

My fix is to stop clearing chooseId in convert, so a non-empty chooseId decides the checked row on every bind. The tap handler will call setChooseId with the tapped item's id. I am not leaning on is_selection alone, because a reload can reset it. chooseId still must not be null, or equals throws. A test should buy a background, tap it, reload the list until is_selection reads 0, and then assert that rl_checked is still shown.